The transaction detail screen still reads the shared response model through its old lower-case property names (success flag, data, error message). That model's fields were renamed, probably to match the server's JSON keys. This screen needs to read the new names so it compiles again and keeps its current behaviour.

Right now the fragment parses the response with Gson into a ResponseModel of an ArrayList of TransactionSummary. When isSuccess is true, it sets the dateRange text and fills transactionDetailList with a TransactionSummaryAdapter built from data. Otherwise it shows error?.message, falling back to the server_error string. The model now exposes IsSuccess, Data and Error with Message. Other screens such as JazzPayableFragment and MyEarningsFragment are moving to those names too. I could add lower-case alias accessors to spare the callers, but that leaves two names for one field. So I will rename at each call site, here included, and leave the control flow exactly as it is.

Some edge cases must still work. A null model from an empty body still falls to the else branch. A missing Error or Message still falls back to the generic string. What matters most is that Gson fills the renamed fields. If they no longer line up with the payload keys, every response would quietly look unsuccessful. A test should deserialize a success body and check that IsSuccess and Data are filled. It should also check that a failure body's Error.Message reaches the snackbar.